Each time a clip is interrupted or replaced, the audio player leaves the old native media player unreleased, so resources pile up over repeated plays. The listener for the current clip should also be told when stop() or another play() cuts it off.

Today, when a different clip is still playing, play() calls player.stop() and notifies AudioPlayer.listener in the finally block, but never releases the player. The later path only calls player.reset() before MediaPlayer.create() assigns a new instance, so every replaced player keeps its native resources. I am adding release() in both places. The first sits in its own try/catch inside the finally block, so a failure there cannot stop onFinished() from running. I am also storing the listener right after start(), so an interruption reaches the clip that is actually playing.

The first branch releases the player but keeps the reference, and calling reset() on a released player throws. I still need to check what sits between the two spots, because an exception there would skip create(). A test should play two clips back to back and confirm that the first listener's onFinished() fires and that nothing leaks.